The S2S bidding tests do not match how a bid competes against the waterfall. A bid should compete at its price times the platform's rate (0.5 here), but the tests still pick prices as if the raw price counted. Nothing checks that loss notice URLs have their macros filled in, and nothing covers the server returning no bid. The tests should pin down these cases: a win after the rate, a loss after the rate, and a no-bid.

Right now vastBidAboveTheWaterfallPlaysAndRewards bids 2 and bidBelowTheWaterfallGetsTheLossNotice bids 0.5, both measured against a waterfall price of 1. Once the platform's rate of 0.5 applies, a bid of 2 becomes 1. That ties with the waterfall, so the "above" test would depend on how a tie breaks. I'll raise it to 3, which becomes 1.5 and wins clearly. For the loss case, 0.5 would lose under either model and so proves nothing about the rate. I'll use 1.5 instead: as a raw price it would beat 1, but at 0.75 it has to lose. I'll rename that test so its name says the rate is involved, and add a short comment with the arithmetic.

The loss check only looks at the URL prefix today, so an unreplaced macro such as "${...}" in the reason would still pass. I'll assert that the first /loss URL contains no "${", which needs the assertFalse import. I also want a no-bid test with price 0. I'll build the VideoController directly instead of through loadedVideo, because that helper probably expects a bid outcome. The test waits until the controller is loaded and isBidFail is true, then shows the ad. It should check that the waterfall adapter with plat id 258 is the one used, that exactly one /s2s request was made, and that neither a /win nor a /loss notice was sent, since there was no bid to report on.